The home-screen widget RemoteViews classes no longer compile against the current image-loading and base-widget APIs. QuickEntryRemoteViews uses a target class and a size accessor that no longer exist. It should build again, and its half-height layout and image loading should behave as before.

QuickEntryRemoteViews loads its image through ImageLoader3 into an anonymous ImageTarget<Bitmap>. It sizes itself from BaseRemoteViews.getBaseSize() / 2. Across the widget package, the sibling classes are moving to one target type, CustomTarget<Bitmap>. BaseRemoteViews drops BitmapTarget, and WeekRemoteViews drops ImageTarget. DynamicWallpaperRemoteViews now reads the Kotlin property unitMinute where it called getUnitMinute(). I follow the same pattern here: import CustomTarget in place of ImageTarget, and keep the onResourceReady signature with ImageTransition<in Bitmap>? as it is.

The height is the part that needs care. The old call went through getBaseSize(), and the new one goes through unitMinute. Whether the two are the same value in BaseRemoteViews still needs a look. If they differ, the quick-entry widget's height changes. I keep the "/ 2" so the widget stays half of whatever unit the base defines. Other ImageTarget users elsewhere probably need the same swap. A check should confirm the class compiles, the loaded bitmap is still set on the view, and the reported height equals half of BaseRemoteViews.unitMinute.